The suggested-users adapter for the find-friends screen is written against unclear names: it extends `RecyclerView.a_2`, its holders extend `RecyclerView.w`, and its overrides are bare `a(...)` and `b(...)` overloads. Nobody can tell at a glance which method counts rows, assigns ids, picks view types, creates holders or binds them. The fragment that drives it refreshes through `adapter.a.b()`, which is just as opaque. The adapter, its holders and its callers should use the standard RecyclerView names, so the code reads like any other RecyclerView adapter. Behaviour must stay exactly the same.

The adapter extends `RecyclerView.a_2` and overrides five methods that differ only by letter and signature. `b()` returns the row count: the size of `fragment.items`, plus a trailing loading row when more users can be fetched. `b(int)` returns the position as the id. `a(ViewGroup, int)` builds a holder for view type 0 (user), 1 (loading) or 2 (follower count), and leaves it null for anything else. `a(int)` picks the view type and maps items whose subhead is the "magazineFollowerCount" marker to the follower count row. `a(RecyclerView.w, int)` binds by switching on `holder.f_3`. The three nested holders extend `RecyclerView.w`.

None of this is wrong at runtime. The problem is that the names say nothing. Three `a` overloads and two `b` overloads sit side by side, and it is easy to edit the wrong one. Each `@Override` only proves that some parent method matches, not which one. The fragment's `adapter.a.b()` calls have the same issue: a reader cannot tell that they mean "data changed, redraw everything".

I want the plain public names. The class becomes `RecyclerView.Adapter` and the holders `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `getItemId`, `onCreateViewHolder`, `getItemViewType` and `onBindViewHolder`. I could add readable wrapper methods that delegate to the lettered ones, but that keeps the opaque layer and doubles the surface. I could also just add comments, but comments drift and the compiler does not check them. Renaming the overrides lets `@Override` verify each one against the real API. I leave every method body untouched: same count logic, position-based ids, null holder for unknown types and switch order. This stays a naming change only. `holder.f_3` in the bind switch also stays for now. Whether it has a readable accessor for the item view type still needs a look before I touch it.

Callers have to move as well. In `FindFriendsFragment2` every `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`. Other files have the same kind of opaque names, and I clean those up alongside so the project stays consistent. `GridSpacingDecoration` extends `RecyclerView.ItemDecoration` instead of `RecyclerView.g`. `SharedWithYouPresenter` reads `activity.resumed` instead of `activity.R`. The Rx chain in `FlipComposeView` uses `flatMap` instead of `.c`. `SidebarMagazinesFragment` uses `getActivity()` instead of `l()`. I should also search for any other uses of the old adapter names.

Tests should pin down that behaviour is unchanged:
- `getItemCount` returns 11 for ten items with more to load, and 10 without.
- `getItemViewType` returns 2 for the follower-count marker, 1 for the trailing row and 0 for ordinary users.
- `getItemId` echoes the position.
- `onCreateViewHolder` returns the matching holder class for each type.
- The fragment's refresh paths, such as load completion, account changes and inserting a new follow at the top, still trigger a full rebind.